Every game screen, PushItScreen included, declares the same createTutorial override that just returns a new TutorialPopup. Each new game has to copy it. I want a screen to get the standard tutorial popup without declaring anything, and the help behaviour must not change.

PushItScreen overrides createTutorial only to return new TutorialPopup(). It imports CalmeVo.Screens.Screen and game.TutorialPopup for that one method. The same override is repeated in the Plinko, Gobblet, Soccer, Connect4 and other screens. One option is to keep it per screen, or make it abstract so each game must decide. But nearly every game wants the same popup, so I'd rather BaseGameScreen return TutorialPopup by default. That base-class default has to be in place for these deletions to be correct, so I need to confirm it exists. Each screen then drops its override and its TutorialPopup import, and some also drop the Screen import.

For the edge cases, a game that later needs its own tutorial can still override the method. Before deleting, I should check that none of these screens built a different popup. In PushItScreen the override is plain boilerplate, and setup and startMatch are untouched. A test should pin that PushItScreen's createTutorial still yields a TutorialPopup, so the help button behaves as before.